The "clear search history" action in the shared click listener no longer fits how the search repository and the history database helpers now work, since the history list and the delete/load helpers have been reorganised elsewhere. Clearing history should still empty the visible list at once, wipe the stored history and reload it, so users see an empty history after tapping clear.

Right now this branch empties the shown list with `historyList.k(EmptyListHolder.EMPTY)`, then launches `deleteAllSearchHistory()` and `loadSearchHistory(reloadRepository)` directly on the repository as a scope. With the repository now holding its history as an observable value and the database work split into small delete and load units, those calls and the `EmptyListHolder` import no longer match. I'll post an empty Kotlin list to `searchHistory`. I use `postValue` and not a direct set because it works from any thread. The catch is that it applies asynchronously, so the clear shows up shortly after the tap rather than in the same frame. The delete and reload keep running as two separate launches, as they do today.

To launch, I cast the repository to `CoroutineScope`. I still need to confirm the repository class implements it, because otherwise this throws at click time. If it does, a typed declaration would be cleaner than the cast. The load unit takes the launching coroutine's scope, so I pass `this` from inside the launch. Any other callers of the old free functions or of `historyList` probably need the same update. A test should check that after the click `searchHistory` holds an empty list, the delete unit runs once, and the load runs against the same repository.